The structure pieces still use the old names: `BoundingBox` for box types and `Block.stoneBrick`, `Block.bookShelf` and similar for block constants. The rest of the codebase is moving to `BlockBox` and to block fields named `stonebrickSmooth`, `stonebrick`, `bookshelf` and `doorWood`. Until the pieces are brought in line they won't compile against the renamed types. Update the library room, and the other pieces renamed along with it, to the current names. The structures they generate must stay identical: same shapes, same block types, same placement.

The library room builds its structure by measuring the ground once and moving its box. It then fills a stone-brick shell from y 0 to y 12 with an air interior. Bookshelf columns go at the four inner corners at y 13 and 14, and a solid stone-brick slab sits at y 15. The box type is `BoundingBox`, used both for the field set in the constructor and for the `addComponentParts` parameter. The bricks come from `Block.stoneBrick` and the shelves from `Block.bookShelf`. Other pieces being updated together use `BlockBox` and constants such as `Block.stonebrickSmooth` and `Block.bookshelf`. So this file is probably one of several that have to move in step, or the build breaks.

The key point is that this is a rename and not a change in behaviour. I have to map each old constant to the block it already meant. In the sibling room pieces, old `stoneBrick` becomes `stonebrickSmooth`, and old `cobblestone` becomes `stonebrick`. The naming trap is that `stonebrick` in the new scheme means what used to be cobblestone. If I mapped `stoneBrick` to `stonebrick` by spelling, every shell here would quietly turn into cobblestone. So the library room's walls and roof slab must use `stonebrickSmooth`, and the shelves go to `bookshelf`. Block id 0 for air and `Block.air` stay as they are.

I could add a `BoundingBox` alias or keep deprecated aliases on `Block` to avoid touching every piece. I'd rather not. Two names for the same thing invite exactly the `stonebrick` confusion above, and the other pieces are already being edited directly. A straight rename in each file keeps one vocabulary. The `@Override` on `addComponentParts` helps here: if the parameter type doesn't match the base class, the compiler flags it.

The other pieces change more than the library room. `SmallRoomPiece`, `CrossRoomPiece` and `LargeRoomPiece` now extend `StructurePiece` instead of `StrongholdPiece`, and take a `GenContext` where they took `Level2`. They also create their boxes with `BlockBox.createRotated`. `SmallRoomPiece`'s door becomes `Block.doorWood`. The library room already extends `StructurePiece`, so its class header stays the same. Its constructor still builds the same 6 by 6 footprint between y 64 and 78 in both branches. The averaging guard (`averageY < 0`), the `move` call and the ring of planks in the rest of the method are left as they are. Any remaining references to the old names in unshown files still need a search.

For testing, compilation alone doesn't catch a wrong mapping between two constants that both exist. A useful test builds a library room into a scratch world with a known orientation and box. It should then check block ids at a few coordinates against what the old code produced: smooth stone brick in the shell at y 0 and the slab at y 15, air inside, and bookshelves at y 13 and 14 at the corners. A similar check on `SmallRoomPiece`'s floor would confirm that the inner area is the cobblestone-type block and not smooth brick.